The binding for the included blog-content layout is named as if it were about praise, yet it shows the blog's image, text, comment count and praise state. Readers of the row and detail bindings are misled. Give it a name that matches what it shows, consistently in both places.

Today ItemBlogBinding holds its included content layout as a BlogPraiseBinding, and BlogDetailBinding exposes the same include as praiseBinding. That class holds a Blog, a praised flag, the content text, the comment icon and text, and a praise checkbox. So "praise" names one detail of it. The detail screen also has its own praiseBox next to praiseBinding, which makes that name easy to misread. I'm renaming the type to BlogContentBinding (and its Impl) and the detail field to contentBinding. That matches the name ItemBlogBinding already uses for its field. I'm not adding a second class or an alias, because a plain rename keeps one type and one name.

What has to move together: both abstract bindings' field and constructor types, both Impl constructors' casts of the bindings slots, and every use in BlogDetailBindingImpl's executeBindings, hasPendingBindings and invalidateAll. A missed rename in any of those uses would break the build. Slot indices and the order of the constructor parameters stay the same. Javadoc and comments that say "praise" for the include get updated too. The layout XML and any code still referring to praiseBinding or BlogPraiseBinding still need a look. A test should check that the detail and row screens still set the blog on the content include and still force praised=true only on a full rebind.